The dialog factory that the card-payment screen builds on now has clearer, distinct method names. The old overloaded ones, such as the two- and three-argument create forms and the bare editText and textView, no longer exist. Because of this, the card dialog builder no longer compiles. The card form's buy button is also handled in a separate listener class, and that class has to run the same card-number, expiry and CVV checks as the builder. The builder should build against the current factory and keep its dialogs looking and behaving as before. Its field validation should stay in one place and be reachable from that listener.

CcbDialogBuilder builds every dialog of the card flow through a DialogFactory. It calls two-argument and three-argument overloads of create for the fallback "Unknown dialog" text and the legal footer. It also calls editText and textView for fields and captions in the card form, the login form, the registration form, the message dialog and the footer. The factory interface now exposes buildText, buildButtons, createEditText and createTextView in their place, so each of those call sites fails to compile. The only create left on the interface is the nine-argument one-field input dialog, so neither short form can resolve to it by accident.

The fix is a rename at each call site, with no change in behaviour. For the unknown-dialog fallback I map create(text, listener) to buildText, which gives a text with a single OK button. That is the intent of a fallback with UnknownDialogListener. The existing comment says the cancel listener is still attached afterwards, so the fallback keeps that. For the footer dialog, the three-argument form maps to buildButtons with the array "back", null, null. A null text leaves a button out, so the result is still the HTML with only a back button. I could keep old-style wrappers somewhere to avoid touching so many lines. That would leave two vocabularies for the same thing, and overloads that differ only by arity are what made the old create hard to read in the first place.

The second need comes from AcceptClickListener. It lives in the same package, reaches into the builder's dialog and params, and on the buy button (id 4) must reject bad input before it puts the card fields into the parameters. The checks it needs are validateCardNumber, validateExpiry and validateCvv, which are private here today. Copying them into the listener would split the card rules across two classes. Making them public would widen the builder's surface to anyone who links the library. Package-private visibility is the narrowest change that lets the listener call them. I also open validatePattern the same way so the set stays consistent, since the form may need it for fields like ZIP.

Edge cases are mostly about null handling. The listener passes null for fields that are missing or not VISIBLE. validateCardNumber already documents that a null view counts as valid. The other validators are guarded by the same null check and probably treat null the same way, though I want to confirm that for expiry and CVV. If so, a form that hides a field still lets the buy go through. validatePattern accepts anything when the pattern is null, and otherwise needs the whole text to match, not a substring.

I still need to check every other implementation of DialogFactory, and any other caller of the old names elsewhere in the project, because they break the same way. The builder fields that AcceptClickListener touches (dialog, params) and the methods it calls (getValue, getAction, complete, fail, trackFailure) must also be reachable from the package. That belongs to other parts of the class.

A test should pin down the validators now that they are callable from the package. "3712 345678 90123" must pass as 15 digits starting with 37, and a 16-digit number must pass. "07/25" must pass the expiry check, and input without exactly one slash must fail. CVVs of 3 and 4 characters must pass, while 2 and 5 must fail. A pattern must match the full text. With a stub factory, a test should also confirm that an unknown dialog name produces the one-button text dialog and that the footer dialog offers only the back button.